On a patient's label screen, reached from the remark page through the label row, changes that are undone before saving still get saved. A custom label ticked and then unticked, or a new label typed in and then taken back out of the chosen list, should leave no trace: the patient should not get the label, and no new label should be created. Also, when a save fails (for example because the server cannot find the patient), the screen stays open, and pressing save again should send the user's current choices instead of losing them. Otherwise labels silently drift from what the doctor picked.

The label screen shows three lists: the doctor's custom labels (rlv_people_setting_lable), the system labels (rlv_system_lable) and the chosen labels (rlv_setting_lable). Labels can also be typed into et_put_setting_lable and added with the txt button, which is also the save button once the input is empty. The existing test in this class covers the happy path: typing "VIP" creates a fourth entry in patientTags and ticking a system label adds "1" to sysTags. Nothing pins down what happens when a selection is reversed, or when the save does not go through.

My suspicion is that the screen keeps additive state. Ticks and new labels are probably recorded as they happen, but unticking or removing a chip from the chosen list does not take the entry back out, so the save carries stale additions. I also suspect the pending changes are cleared or consumed as soon as the save starts rather than when it succeeds, so a failed request leaves nothing to resend. I still need to confirm both in the activity and its adapters before changing them.

The fix I want is for the save to be built from what is on screen at the moment of saving, not from a log of clicks. A label counts if it is ticked or still among the chosen labels, and a typed label is created only if it is still chosen at that point. That handles tick-untick pairs and typed-then-removed labels the same way, with no extra bookkeeping for each kind of toggle. The pending state should be cleared only after a successful answer, so a failed save keeps the screen open and the next tap resends the same choices. The collaborator group screen appears to share this chosen-labels pattern and has the same typed-then-removed case, so it needs the same look.

For the edge cases, a system label ticked in the same session as the reversed custom ones must still be saved, so the fix must not drop real additions along with the undone ones. The failure must leave the activity alive rather than finishing it.

The test walks through all of this in one session: it taps the first custom checkbox twice, types "VIP", adds it and then unticks it in the chosen list, and ticks the first system label. It then removes patient 503 from the stub's database, saves, waits for the answers and asserts the screen is not finishing. Next it restores the patient, saves again and waits for the screen to finish. At the end it asserts that tags lacks "tag-1" (probably the first custom label), sysTags contains "1", and patientTags still has 3 entries, so VIP was never created.